The password-reset fragment no longer matches the shared base helpers. The countdown and request-status helpers now use different parameter names and signatures, so this screen's calls fail to compile. Bring it in line so it builds and keeps its behaviour: the "send code" button countdown and the reset-result handling.

In AccessPwdForgetFragment, the get-code observer calls fraCountdown with the callbacks onCountdownStart, onCountdownFinished and onCountdownProgress. The forget-password observer calls fraTransitionStatus(this, it). The shared helpers have been reworked. fraTransitionStatus is now a Fragment extension that takes only the response body and gets the context through requireContext(). Other screens, such as AccessPhoneBindFragment, already call fraCountdown with onStart and onFinish, so the countdown callbacks here are probably named onStart, onFinish and onCountdown as well. I'll confirm that against the countdown helper's declaration.

I'm only renaming the named arguments and dropping the redundant receiver argument. The lambda bodies stay the same: disable the button, show "剩${it}秒" while counting, and on finish restore "发送验证码" with enabled depending on whether the phone field is empty. After that, I should check that the fragment compiles. I also want to check that the success path still shows the toast and navigates back, and that the loading dialog shows on START and hides on SUCCESS or FAILURE.